The in-app web screen still uses the older CoreDataWeb view. Other web surfaces now need the same browser: a bottom-sheet web activity with the same views, and a download prompt launched from the web view. The activity_web screen should host the shared web view type so that every web screen behaves alike. Callers should get a typed `web` field of that shared type from the binding.

ActivityWebBinding currently declares its `web` field, constructor parameter and the `findChildViewById` lookup for R.id.web as CoreDataWeb. The layout is moving to CommonWebView. The sheet binding types its `web` as CommonWebView, and the download bottom sheet describes itself as shown by CommonWebView. If this binding keeps CoreDataWeb, the lookup casts the inflated view to the wrong class and fails at runtime. I could have left activity_web on the old class and used the new view only in the sheet. That would split behaviour between two web implementations, so I am swapping the type in one place: import, field, constructor and bind. The other eleven child views and the order of the missing-id checks stay as they are.

This binding has to match the activity_web XML tag exactly, so that layout probably needs its element changed to com.rentevio.app.web.CommonWebView. Any activity code that calls CoreDataWeb-specific methods on `binding.web` still needs a look, because it may not compile against the new type. A test should inflate activity_web, call bind, and assert that `web` is a CommonWebView with no missing-id exception.